In the live-room chat list, a recycled row can show the previous user's avatar or name when the current message's user has no avatar URL or no name. Rows with missing data should show the default picture and no name, never someone else's identity.

Right now `onBindViewHolder` in `ChatListAdapter` only touches `holder.head` and `holder.name` when `getHead()` or `getName()` is non-empty. When either is empty, the branch is skipped, so the view keeps whatever the last bind left in it. With RecyclerView reusing holders, this means a message from an unnamed user can show up under another user's name and face. The existing comments even call out this behaviour. `holder.text` is always set, so it is fine.

The fix is to make both branches complete. With an empty name I set the text to an empty string. With an empty avatar I load `R.mipmap.touxiang` through Glide, not set the drawable directly, so any Glide request still pending on that ImageView is replaced and cannot land late with the old image. That resource is already the error image. A test should bind one holder to a named user and then to an unnamed one, and assert the name is empty.